The callback that slides a view along with the on-screen keyboard is built on unclearly named base types (a1_2, g1_2, w1_2, and a DocumentCreator for the bounds) and reaches into internal fields, casting them to the platform WindowInsetsAnimation. It is hard to read, hard to check, and probably tied to the newest Android versions. The keyboard animation should behave as it does today: the view starts at its old position, follows the keyboard, and ends untranslated. The callback should be written against the public AndroidX insets-animation API so it can be maintained and tested.

Today ImageAnimationCallback... rather, ImeAnimationCallback extends a1_2 and overrides four single-letter methods. g records the view's starting screen Y when the animation's type mask includes 8, the IME type. i measures the view again after layout and stores the difference as translationOffset. h walks the running animations, and for the first IME one sets translationY to AnimationMath.lerp(progress, translationOffset, 0). f resets translationY to 0. Every type check and fraction read goes through animation.a.e cast to android.view.WindowInsetsAnimation. The method names only make sense through the comments, and one comment even refers to i() by its letter.

The problem is that none of these types say what they are. The raw cast to the platform class probably only holds where the framework object backs the wrapper, which is API 30 and up, and the bounds type, DocumentCreator from an unrelated package, is unclear. I want the class to extend WindowInsetsAnimationCompat.Callback, override onPrepare, onStart, onProgress and onEnd with their real signatures, and read getTypeMask() and getInterpolatedFraction() straight from WindowInsetsAnimationCompat. onProgress gets a typed List<WindowInsetsAnimationCompat>, so the unchecked cast in the loop goes away.

The compat base needs an explicit dispatch mode. I pass DISPATCH_MODE_STOP, since this callback fully handles the IME motion for its view. I should still confirm which mode the old base constructor used, so children of this view are not affected in a new way. For the interpolation I move to Material's AnimationUtils.lerp, which takes start, end and fraction in that order. The old AnimationMath.lerp call probably takes the fraction first, so I write it as lerp(translationOffset, 0, progress). That keeps the same meaning: the full offset at fraction 0, no offset at fraction 1. Swapping the order wrongly would make the view jump, so this is the line to read twice. I keep the literal 8 for the IME mask so behaviour stays identical. WindowInsetsCompat.Type.ime() would be clearer, but it is a separate step.

The edge cases stay as they are. Non-IME animations, such as system bars, are ignored in every callback. If several IME animations run at once, only the first drives the translation, because the loop breaks. onEnd clears the translation whenever an IME animation ends, so an interrupted animation does not leave the view shifted. onStart returns the bounds unchanged and onProgress returns the insets unchanged.

Beyond this file, wherever the callback is registered needs a look. It probably has to go through ViewCompat.setWindowInsetsAnimationCallback rather than whatever took the old base type. AnimationMath may lose its last user. A test should check four things. After onPrepare and onStart with a view that moved from 1200 to 900, translationOffset is 300. onProgress sets translationY to 300 at fraction 0 and 0 at fraction 1. A non-IME animation leaves the translation alone. onEnd resets translationY to 0.